The three convenience overloads of `addCustomEmoticon` in `StickerCore` pass the request type as bare numbers (1, 2, 3). A reader cannot tell what each number means without the comments, and the values can drift from what the sticker client expects. The type should be expressed by name, with behaviour unchanged.

Right now the emotion-id overload passes 1, the file-key overload passes 2, and the gif-file overload passes 3 into the private seven-argument `addCustomEmoticon`. Only the comments ("Type 1 sends only the emotion id", and so on) explain them. The same type codes are probably also defined on `StickerClient`, which builds the request. If so, keeping literals here duplicates that knowledge. I'd rather reference `StickerClient.TYPE_ADD_STICKER`, `TYPE_ADD_FILE_ID` and `TYPE_ADD_FILE` than add new constants to this class, because the client is where the wire values belong. A local enum would also add conversion code for no gain.

The main risk is a silent behaviour change. I still need to confirm that those three constants are exactly 1, 2 and 3, in that mapping. The existing comments, including the trailing "type: 1 文本表情, 2 大表情, 3 gif表情" note, can stay as they are. No other arguments change. A test should check that each public overload forwards the expected numeric type together with the same storage type, file key, size and file arguments as before.